Three user-facing flows have no test coverage, so a regression in any of them would go unnoticed. First, clearing two server group names one after the other in the group list's edit mode should delete both groups and leave the server with no group name. Second, confirming deletion in the server editor should close the editor with result code 3 and remove that server from the backend. Third, opening the notification settings page for an existing server, with no draft in progress, should finish loading, dismiss its progress dialog and make the push option usable.

The test class already drives screens through Robolectric against a fake backend reachable as server.server.store. It has a stored(...) helper for reading back the saved server record and uses TestApp.waitFor to poll for asynchronous results. The existing tests cover the edit screen's fields, such as the password field's transformation method. They do not cover three behaviors that depend on chained asynchronous work: deleting group names one at a time, deleting a server from its editor, and loading the notification page when no draft exists. I only want to pin these down with tests. I am not changing app code here.

For the group case I open ServerGroup_SelectContent with ServerGroupID "Web" and wait until the list adapter has two rows. I switch into edit mode through action_content_edit and take the edt_field of each row. Then I blank the first field and fire its focus-change listener with false, the way a user leaving the field would. I wait for the ServerGroups table to drop to one row before doing the same to the second field, and then wait for it to reach zero. Running the two deletions in sequence matters, because clearing the second name must still work after the list has reacted to the first. The final check is that the server's ServerGroupName is an empty string, so no stale group name is left behind.

For the server editor I open ServerMgmt_EditContent with ServerSeqId 2 and wait for the name field to show "db01", which proves the record has loaded. I choose action_content_delete, confirm the AlertDialog through its positive button, and wait for isFinishing. The test then asserts that the result code is 3 and that find("ServerInfos", "2") returns null. Checking only the store would miss an editor that stays open, and checking only the finish would miss a delete that never reached the backend.

For ServerMgmt_Common_NotificationContent I pass ServerSeqId 1 and isCreateMode false, so the page loads from the server rather than from a draft. Its readiness signal is the iismgmt_notification_push view gaining a click listener. After that, the latest dialog should be a ProgressDialog that is no longer showing, which catches a spinner left on screen after loading. The Robolectric imports, shadowOf, ShadowDialog and the assert helpers probably already exist in this file. I still need to check that AlertDialog and DialogInterface are imported. For the fully qualified control classes I use the full package name in place, so the imports stay unchanged.